In the cloud NER annotator, the monotonic time mark that times the server call is named `requestData`. That name suggests it holds the request payload, which confuses anyone reading the timing log. Rename it so its purpose is clear, with no change in behaviour.

Inside the annotate path of `CloudNERAnnotator`, after the empty-input early return, the code takes `TimeSource.Monotonic.markNow()` and stores it in a variable called `requestData`. Right after that, the actual request body is built as `encodedRequest`. Having `requestData` and `encodedRequest` side by side invites a reader to think the first is part of the payload. It is only a stopwatch. The debug log later calls `elapsedNow().inWholeMilliseconds` on it to report how long the server and response parsing took.

I'll rename the mark to `time`. That is short and clearly a timing value, and it matches how it is used in the log message. This is purely a rename. The mark is still taken after the empty check, and the log text and measured span stay exactly as they are. Only the declaration and its single use in the `logger.debug` call need to change. No test is needed beyond confirming that it still compiles.